The zip and unzip helpers in FileUtil leave files open when something goes wrong mid-way, and the JSON reader does too if a read fails. Repeated failures can leave the app holding file handles. Unzipping also creates the wrong folders for some entries, for example when a folder in the entry path has the same name as the file. And the check that every extracted file lands inside the target folder accepts a sibling folder whose name merely begins with the target's name. Streams should always be released, and both folder handling and the containment check should be correct.

Each zip helper opens its streams in local variables inside the try block and closes them only on the normal path. In the zip method the ZipOutputStream and each per-file FileInputStream are declared inside the try. When an exception is thrown they are out of reach of the catch, which only logs. The unzip method has the same problem with its ZipInputStream and the per-entry FileOutputStream. So does archive() with its BufferedInputStream, and so does the JSON reading helper, whose reader.close() runs only after the read loop ends without error. Since every caller sees at most a log line or a false return, a leaked descriptor goes unnoticed until handles run out.

I will move the declarations above the try, set them to null, and close them in a finally block. Each close gets its own try/catch so that one failing close does not skip the next. I am keeping the explicit close-in-finally style instead of try-with-resources. The zip and unzip loops reassign the same variable for each file or entry, so a single resource per try does not fit without restructuring the loops. The rest of the file is written in this manual style anyway. In the finally I close the inner per-entry stream first and the outer archive stream last. Closing the ZipInputStream should also close the FileInputStream it wraps. The loops probably already close each entry's stream on the success path. A second close in finally should do no harm.

The finally only holds the most recent per-entry stream. That covers the failure case, because an exception leaves at most one entry stream open. On success it only means a repeated close. For the JSON helper, a try/finally around the read loop is enough, because the reader is already built before that point.

The folder creation in unzip currently computes the parent by calling replace("/" + entry_file_name, "") on the entry name. That removes every occurrence, not just the last path segment. An entry such as x/b/b with file name b becomes x, so x/b is never created and the later FileOutputStream probably fails. An entry without any slash is not shortened at all, so a folder named after the file itself gets created. Taking new File(target_dir + "/" + entry.getName()).getParent() gives the real parent directory in every case, and it still works when the file name repeats elsewhere in the path.

ensureZipPathSafety compares canonical paths with startsWith. A destination of /data/out would therefore accept /data/outside/file. Appending File.separator to the destination's canonical path means only real descendants match. I need to make sure no caller expects the destination directory itself to pass. Entries are files written under it, so that should hold, but the call sites still need a look.

Tests should unzip an archive that contains an entry like dir/name/name and check that the file ends up under dir/name. They should check that an entry resolving into a sibling directory with a shared name prefix is rejected and only logged. Ideally they also check that after a forced failure partway through zipping or unzipping, the output and input files can be deleted or reopened, which shows the handles were released. The JSON helper should close its reader even when readLine throws.